The survey record detail screens for birds, mammals, amphibians and reptiles, along with the plant collection detail screen, still call date and text helpers through `DateUtils2` and `CommonUtils2` from lib_base. These screens should use the base library's `DateTimeUtils` and `CommonUtils` instead, so that every record detail page goes through one set of date-formatting and name/dictionary-joining helpers. The point is consistent behaviour and less duplication. What users see must not change: day, time and minute stamps, the "同行：" companion names, and the joined trace text all stay exactly as they are.

In the bird survey record detail fragment, `recordTime` is turned into a date with `DateUtils2.toDate`. That date is then shown through `DateUtils2.formatDay` and `DateUtils2.formatTime` in the header, and through `DateUtils2.formatMinute` in the detail block. Companion names fetched on `Dispatchers.IO` via `findNamedUsers` are joined with `CommonUtils2.joinContactRealNames`. The bird-trace dictionary values are joined with `CommonUtils2.joinDicValues`. The mammal, amphibian, reptile and plant collection fragments follow the same pattern, so the work is a mechanical swap of imports and call sites in each of them.

The cleanest move is to repoint the imports and calls to `DateTimeUtils` and `CommonUtils` and leave everything else alone. I won't add a local alias such as `import ... as DateUtils2`. The coordinate formatter is already imported under an alias, which shows that approach works, but using it here would keep the old names alive and defeat the purpose. The calls I rely on are `toDate`, `formatDay`, `formatTime`, `formatMinute`, `joinContactRealNames` and `joinDicValues`. I still need to confirm that the new classes expose each of these with matching signatures and the same output formats. For `toDate`, that includes how a null or unparseable `recordTime` is handled. For the join functions, it includes the separator and how empty results behave. The `StringUtils.isEmpty` check that decides whether " | 同行：" gets appended depends on an empty list producing an empty string.

Other fragments are changing as well, and I should search the project for any remaining `DateUtils2` or `CommonUtils2` references so none get missed. A test should feed a fixed `recordTime` and a small contact list and dictionary list through the old and new helpers. It should assert identical day, time and minute strings, identical joined names including the empty case, and identical trace text.